The physics builder's feature and property links for this provider should offer the ElectricInductionCurrents interface alongside the provider's built-in interfaces. Today the override keys that addition to link types with unclear one-letter names, so it is hard to tell which links actually get it.

The override takes the parent's identifiers and, for link types `a` and `c`, returns them combined with the ElectricInductionCurrents ID through `com.zentaria.util.methods.c.b`. That helper's name is unclear, but it probably concatenates the two arrays. Every other link type gets the parent list unchanged. The comment says the same thing but doesn't say what `a` and `c` mean, so the intent is hidden.

`LINK_TYPE` now has named values PHYSICS_FEATURE and PHYSICS_PROPERTY, and the base `getIdentifiers` returns the interface IDs for those types as well as PHYSICS. So I switch on those two names and reword the comment. I leave PHYSICS alone, since the override never handled it before. Other providers that override `getIdentifiers` probably still switch on the old one-letter constants and need a look. A test should check that feature and property links return the parent IDs plus ElectricInductionCurrents, and that the other types, PHYSICS included, return exactly what the parent returns.